The preference keys used to store login and registration state are typed out as string literals wherever they are read or written. Registration, login, anonymous login, the chat account login and the request builders all spell the same names by hand. One typo, such as a read of a slightly different name than the write, silently returns an empty default. The user then looks logged out, or a request goes out with an empty mobile or userId. I want every key to be defined once and referenced from there. The values already saved on existing installs must keep working.

Right now the registration screen writes the Easemob username and password, the user id, the username, the token, the "currently used" user id and the login password. It writes each one with a bare string such as "login_hx_username" or "now_use_user_id". It also writes and reads "register_pic_url" around the avatar upload, and stores the phone number under "last_save_phone_num" as soon as the code request's response arrives, before its error field is checked. Other places read these same names from their own copies of the literal. NI reads "last_save_phone_num" when building the register and login requests. UserUtil.isLogin checks "login_user_id", and HXUserUtil.login reads the two Easemob keys. Nothing ties a writer to its readers except matching spelling.

That loose coupling is the real problem. The links between screens only hold as long as the strings match. Some existing names already look error-prone, such as "sp_lontitude" in NI. It is easy to imagine someone "fixing" the spelling on one side only. I want a single holder, C.SP, and every call site refers to its fields, so that a mismatch becomes a compile error.

I could instead add typed getters and setters to SPUtil, such as a setUserId. That gives even stronger typing. But it means changing SPUtil's API and every caller's shape at once, across many files. A constants class is a mechanical swap at each call site, keeps SPUtil untouched, and is easy to review. Typed accessors can still come later on top of it.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise existing installs lose their stored session and phone number. Some constant names differ from their strings, and those need a careful look in C. USER_ID stands for "now_use_user_id", LAST_USE_PHONE_NUM for "last_save_phone_num", and USER_REGISTER_PIC_URL for "register_pic_url". The latitude and lontitude fields should keep the "sp_" prefix and the old spelling. While I'm in the camera intent here, I'll also swap the bare "orientation" extra for MediaStore.Images.Media.ORIENTATION. That is the same column name, so behaviour there should stay the same.

The swap has to cover every reader and writer in the same pass, or a half-migrated key is no worse than today but gives false confidence. Besides this screen, that means UserUtil (the anonymous keys, USER_ID, USER_TOKEN and the login keys), NI (DEVICE_ID, LAST_USE_PHONE_NUM, the location keys, and the USER_ID params across the keyword and owner endpoints), HXUserUtil, and whatever other files still use literals. A project-wide search for each old string should come back empty afterwards, apart from C itself. In this file the avatar URL's write in the upload callback and its read in the register request must both use the same constant.

For tests, the most valuable check pins each C.SP value to its legacy string. It fails loudly if someone renames a value and strands existing data. Beyond that, a round-trip test of the registration path would help: after the register response is handled, UserUtil.isLogin should return true, and HXUserUtil.login should pick up the same Easemob credentials that were just stored. NI.User_Register and User_Login should also put the saved phone number into the "mobile" param.